In the study browse list, a failed load of the user's read articles still advances the page counter. The next load then skips a page, and the user never sees those articles. The page position should move forward only after a load succeeds, so a retry asks for the same page.

Right now the method puts pageRecorder.nextPage into the map as pageNum before launching. Then, inside launchGo, it calls pageRecorder.moveToNextPage() before queryUserReadArticles has even returned. So the recorder advances whether the call throws or comes back with a non-zero code. In that non-zero case we only toast bean.msg. The next request then asks for the page after the one that failed, and those rows are lost. The existing comment even admits this behavior.

I want to move the advance into the bean.code == 0 branch, next to setting articleListLoaderBean. The page number is still captured in the map before the coroutine starts, so the request still uses the pre-advance value, and that part doesn't change. A failed or exceptional response now leaves nextPage untouched, so a retry asks for the same page. I'll update the comment to match. One thing to check: if two loads overlap, both could read the same nextPage. That risk probably already existed, though. A test should pin down that a non-zero code or a thrown error keeps nextPage unchanged, and that a success advances it exactly once.